Posts with nine pictures get no grid layout from the meow layout cache: asking for nine returns nothing, even after the background pass has filled the cache. Counts 1 to 8 work. Nine should work the same way. The cache is also filled on a background thread while the UI reads it, with no coordination between the two. In one of the multi-picture layouts, the picture at position 4 keeps a right margin even though it sits at the edge, so the grid looks uneven.

The background pass in MeowManager loops with i from 0 while i < 9. Keys 1 to 8 get their own layouts, and i == 0 falls through to the else branch, so key 0 holds the nine-picture layout. Key 9 is never written. getPicsMeowLayoutParam(9) passes the size() >= countOfParams check, because nine entries exist, but then calls get(9) on the SparseArray, which returns null. I want to keep the else branch as it is and extend the loop bound to i <= 9, so key 9 also gets the nine-picture layout. Changing the getter to map 9 onto 0 would also work, but it would keep an odd special case in the read path. Key 0 stays filled, so no other caller that might read it breaks. With ten entries, the size check still lets counts 1 to 9 through once the pass completes.

mPicsMeowLayoutParams is written from the subscriber's call on whatever thread the pass runs on, and the getter probably runs on the main thread. A SparseArray has no internal locking, so I want to guard each put and the whole check-then-get in the getter with the same monitor, the MeowManager instance. Before or during the pass the getter still returns null, as it does now, so callers probably handle that already.

In the layout builder near the end of the file, the right margin drops to 0 only when col == 2. The item at index 4 sits at a row end without being in column 2, so I also want it to get a zero right margin.

A test should check that counts 1 to 9 each return a non-null list after the pass, and that nine gives the nine-picture layout.